Several hooks on the base application class have names that no longer match what they do, which misleads anyone writing a subclass. The "packages" methods for More Apps and promotions actually return config file URLs. The promotion "listener" factory actually builds notification settings. The config fetcher is named for ads but probably serves age signals. The generic first/second value accessors in ContentFlags hold age bounds. Rename these so they say what they are, without changing behaviour or losing values users already have stored.

Today BaseApp exposes getMoreAppsPackages, which returns MoreAppsActivity.CONFIG_URLS. It also has getPromotionPackages, whose subclass overrides return https config URLs, and that array is what getPromotionManager passes into the ConfigSource. createPromotionListener returns a PromotionContentHelper.NotificationSettings, not a listener. hasPromotion combines the two and is true only when the URL array is non-empty and the settings are non-null. The lazily created ConfigFetcher is held in adConfigFetcher and returned by getAdConfigFetcher, although it probably serves age signals. ContentFlags has getFirstValue and getSecondValue alongside an AgeGroup enum, and those two values are probably the lower and upper age bounds. None of these names tells a subclass author what to supply.

I am doing a pure rename. The new names are getMoreAppsConfigUrls, getPromotionConfigUrls, createPromotionNotificationSettings, ageSignalsFetcher and getAgeSignalsFetcher, plus getAgeLower, getAgeUpper, saveAgeLower and saveAgeUpper in ContentFlags. I could keep the old methods as deprecated delegates, but that is risky. A subclass would go on overriding the old method, and BaseApp would no longer call it, so promotion would quietly switch off. A clean break fails at compile time in any override marked @Override, which is what I want. An override without the annotation would be silently orphaned, so every subclass needs a check, including InpaintingApplication and the test app in ContentNotificationsTest. The callers also move: PromotionManager, PromotionNotificationPublisher, MoreAppsActivity (where the local variable becomes configUrls) and whatever calls getAgeSignalsFetcher, which still needs a look. In ContentFlags only the constant and method names change. The stored keys stay "firstValue" and "secondValue" so that saved preferences survive.

Behaviour should not change at all. Tests should confirm that hasPromotion is still false for the base class and true when the test app supplies both overrides. They should also confirm that age values saved before the update still read back through the renamed accessors.